The listener that handles picking a city on the search screen calls helpers whose names say nothing (`h_2`, `g_2`, a one-letter `k`). It also reads a search-field binding that probably no longer exists under that name. It should use the standard JSON, LiveData and string-comparison calls directly, so the code is readable and keeps building with the rest of the cleaned-up location code.

Right now, when a city is chosen, the listener does five things. It hides the keyboard on `getBinding().searchInput`. It serializes the location with `new h_2().f(it)` and stores that through `PrefsFacade.setTertiaryValue`. It pushes the location into `Location.current` via `k(it)`. Then it calls `g_2.h` on the stored and new country codes, and only if they differ does it save the new code and possibly reapply the language. Neighbouring classes such as `LocationRequest`, `LocationActivity` and `MainActivity` are moving to plain `Lazy`, `MutableLiveData`, coroutines and `StringsKt`. This listener should match them rather than keep depending on helpers with unclear names.

I read the serializer as Gson's `toJson`, the LiveData call as `postValue`, and the comparison as Kotlin's `equals` with `ignoreCase = true`. The last one is probably right, since country codes can differ only in case, and that form also accepts nulls on either side. I use `postValue` because it works from any thread. The catch is that the value lands later, so anything reading `Location.current` synchronously afterward still sees the old location; that needs a look. The binding field name must be checked against the generated binding. A test should cover three things: the stored JSON round-trips to the chosen location, `Location.current` ends up holding it, and a code differing only by case such as "us" versus "US" leaves the stored country untouched.